Printing performance data from the main control still uses the old seven-argument PPrintControl call, which passes the control, the Poseidon instance, its settings, a settings-key prefix, the printable document, a listener set and the title. The print framework is moving to a leaner calling style. This caller needs to open the same "Print Performance Data" dialog, parented on the main window, without depending on the old wiring.

Right now the performance-data print request in ElmMainControlImpl wraps pmModelGroup in a PmPrintableDoc and builds a HashSet holding `this` as a progress listener. It then calls PPrintControl with the control, getPoseidon(), its settings, an empty prefix, the document, that set and the title string. The print framework is being reworked so that callers hand over only the printable document plus a property map. The cross-connection subviews are getting the same treatment, PTreeViewController is losing its Poseidon and page-controller arguments, and PProgressController now takes the page controller's progress parent instead of the page controller. This caller has to follow the new style or it will break.

I'll build a Map<String, Object>, set PPrintConstants.PARENT_FRAME to getPoseidon().getMainView() and DIALOG_TITLE to "Print Performance Data", and pass it with printableDoc. That needs imports for PPrintConstants, Map and HashMap. The progressListener set no longer reaches the print control, so the main control probably stops getting print progress events from it. That needs a look, and the now-unused set could go later. A test should check that the dialog still opens over the main view with the same title.